The language-switcher screen misreads the keyboard. Pressing Escape while a slot waits for a key binds Escape instead of cancelling. Holding Shift to cycle languages the other way is not detected. Bound keys may be labelled with the wrong name. The screen should read keys the same way Minecraft reports them, so that binding, cancelling and reverse cycling work reliably.

The screen mixes up two numbering schemes. `shiftDown()` asks `InputConstants.isKeyDown` about 225 and 229, and the listening branch of `keyPressed` treats 41 as the cancel code. These look like USB HID usage numbers for left shift, right shift and Escape. But `event.key()` probably delivers GLFW key codes, which are the values stored in `slot.keyCode`. So Escape does not match 41 and gets saved as the binding, and the shift check polls the wrong keys. It also ignores the `Window` it already fetches. The label uses `InputConstants.Type.KEYBOARD`. For a stored GLFW key code the matching type is `KEYSYM`, so I switch to that.

The fix is to use GLFW codes everywhere. I compare against `InputConstants.KEY_ESCAPE` instead of a bare number, which also lets the comment say "Escape". For shift I call the window-aware `isKeyDown(w, …)` with 340 and 344, GLFW's left and right shift. I keep the numbers rather than rebuilding shift through key mappings, so a user's custom bindings do not change the check. The listening logic stays as it is: Escape keeps the old code, any other key becomes the binding, and listening ends either way. Already saved key codes are probably GLFW values and need no migration, but that is worth checking. The config tests cover loading and saving `keyCode`. A screen-level check should confirm that Escape leaves the binding unchanged.